When a check URL's host is already an IP address, the domain check task should return that address directly instead of resolving it. Today the literal-IP test in this spot is not the one we want here. IP hosts should be recognised by the project's IP validation check, so they skip DNS.

In DomainCheckTask the code builds a URL, logs its host, and if NetUtils2.isIpAddress says the host is an IP it returns the host unchanged. Otherwise it calls InetAddress.getAllByName. What NetUtils2.isIpAddress accepts still needs a look. If it misses some literal forms, they probably fall through to getAllByName, which does not need to do a lookup for a literal but is a different path from the early return. I am switching this check to ValidateUtils.isValidIp, so this task uses the project's IP validator. That means importing ValidateUtils from the net package.

It is worth confirming that ValidateUtils.isValidIp accepts what uri.getHost() actually returns. For IPv6 that may include brackets, and whether the validator handles that needs checking. A test should pin down three cases. A URL with an IPv4 host comes back unchanged. A hostname still goes through resolution. A malformed address is not passed through as though it were valid.